Screen tests such as the splash test press buttons with a bare performClick and fill fields with a bare setText. Both skip the checks a real user's touch or typing would meet, such as whether the view is shown and enabled. A test can therefore pass while a person could not do the same thing. Taps and typing in the tests should act the way a real user's would.

In the splash test, the update dialog's Skip button and its positive button are pressed with performClick. The other screen tests do the same on rows, icons, date pickers and avatar views, and they fill fields with setText. performClick runs the listener whether or not the view is visible or enabled. The Skip case shows why that matters: the test expects the negative button to read Skip, while the forced-update case asserts that the negative button is GONE. A bare click would still fire on a hidden button. I plan shared tap and type extension helpers in the com.pribenex.application test package, next to ScreenTestEnv, and will swap them in across all the job tests so every press and entry goes through one place. I prefer this to repeating visibility checks in each test. There is already a text-based HubViews.tap, but it looks views up by label, and dialog buttons and binding views are already in hand, so an extension on View fits better. Once the helpers exist, a test that presses a hidden or disabled view should fail clearly, and the existing flows should still reach LoginActivity and the store intent as before.